When a store uses a currency other than the base one, the My Orders list shows each order's grand total in base-currency amounts next to the chosen currency symbol. The figure is wrong for the shopper. Totals should be converted with the store's currency rate so the symbol and the amount agree.

Today MyOrderBaseListAdapter builds each order's total line from the pref_currency_symbol preference (defaulting to the Rs string) and Utils.PriceFormat of getmGrandTotal. It never applies a conversion rate, so any non-base symbol sits beside an unconverted number. The payment success screen has the same gap for subtotal, shipping and total. I'll multiply the grand total by Float.parseFloat of pref_currency_rate, defaulting to "1.0" so stores with no rate show the same numbers as now. I'll do the multiplication where the string is built rather than in the DTO, since the DTO probably mirrors server values used elsewhere. A malformed rate would throw inside the existing try block, which probably needs a look.

The My Orders test currently checks for "Qty 2", "200", "Cancel|", "Shipped|" and "payment pending". I'll set symbol "$" and rate "0.5" before building the screen. Then I'll assert the exact converted figure "|$ 100.00|" and the full "Total $ 100.00 (payment pending)" line. That pins both the conversion and the formatting of the total label.